The active permit cards crash as soon as a permit is bound. Opening the list of current permits throws a NumberFormatException before the card is filled in, so users never see their permit, its QR code, dates, timeslot or holder name. The same failure shows up on other screens: the fast-scrolling recycler view, the map marker screen, the sort-by-price bottom sheet, the calendar date picker and the payment screen. These screens should bind and render normally, with the same visible behaviour they are meant to have, and without throwing.

In `ActivePermitCardAdapter.bindPermit`, the code checks the holder and then calls `Integer.parseInt("")` to set `flag`. Parsing an empty string always throws NumberFormatException, so the method dies right after the holder check, every time, for every card. The rest of the method has the same pattern. Guards such as `if (Integer.parseInt("") != 0)` and `Integer.parseInt("") == 0 ? c_2.v0(...) : ...` throw in the same way. So does `Integer.parseInt(marker)` with the various `marker`, `glideMarker`, `loopMarker` and `emptyText` strings, because at least one path into each of them assigns `""`.

These guards seem meant to be constant switches that always choose the "normal" branch. The `!= 0` branches only null things out and bump step counters. The other branches do the actual work: fetch the views, call `setOnClickListener` with `PermitClickListener`, set visibility depending on `cancelled`, load the background resource by `permitType`, run the Glide loads, and walk the reservation list to set `mStartHour`'s text. Why they are written as string parses at all is unclear. What matters is that a parse of zero gives the intended branch, and an empty string gives a crash.

I'll make every one of these parses read `"0"`. I'm not going to delete the dead branches and inline the live code. That would be a far larger edit to a long, tangled method, with real risk of changing which views get null checks and which messages get built. A literal `"0"` keeps the structure and control flow exactly as laid out and only removes the throw. I'm also not going to wrap the parses in a try/catch. That would hide the problem and push control into the null-assigning branches, and those lead straight to NullPointerExceptions on `mPermitBackground`, `mMRTIcon` and the rest. For the guards that parse a marker variable, I'll use the literal too, not fix the markers. The markers are plainly only carriers for this switch, and a literal makes the chosen branch obvious.

Edge cases: with `"0"`, the `== 0` guards now run the branch that wraps the message through `c_2.v0(...)` before the not-null precondition. That is probably the intended message path. Those preconditions still check real view references such as `checkedEndDate`, so a genuinely missing view would still be reported. The loop over reservations now evaluates `adapter.currentPermits.get(position)` instead of the null branch. So it depends on `permitID` being non-null, and that deserves a look for permits without reservations. Variables like `flag`, `flag1` and `flag2` end up as 0, and anything branching on them should take the normal path too.

The same broken idiom appears elsewhere, and I'll fix it there the same way. In `SpeedRecyclerView` it sits in `setSpeedFactor` and `scrollToPositionWithOffset`. It is also in `RenbetroMapMarkerFragment` when adding the marker and in `onMapReady`, and in `SortByPriceBottomSheetFragment` in view creation, dismiss and `onViewCreated`. `CalendarDelegate` has it in the selection-changed launch and the date formatting, and `PaytabPaymentActivity` in its dialog and `onCreate`. Other files probably carry it as well, so I'll search the project for `parseInt("")` and for parses of marker strings that can be `""`, and treat them all alike.

A test should bind `ActivePermitCardAdapter` with an active permit and with a cancelled one, and assert that no exception is thrown. For the active permit, `mMRTIcon` should be gone and the background visible. For the cancelled one it should be the reverse. The click listener should be attached, and `mStartHour` should show the matching reservation's timeslot. Simple smoke tests should cover the other screens: `setSpeedFactor` stores the factor, the sort sheet inflates and returns its root, and the calendar selection produces a formatted date.